The LDA input generator builds its unknown-word resolver with a hard-coded 0.01 threshold. The tagger keeps its own threshold for this. If the two drift apart, the LDA input stops matching what the tagger does with unknown words. The generator should always use the tagger's threshold.

In GenerateLDAInputFromTaggedCompactCorpus, the lexicon gets an UnknownResolver built from the uk-model and uk-patterns files, the known bitmasks, and a literal 0.01. NewTagger probably defines this value as UKTHRESHOLD. Once UKTHRESHOLD is tuned, this class would silently keep 0.01 and resolve unknowns differently from the tagger. I will refer to NewTagger.UKTHRESHOLD directly rather than add a second local constant, so there is one place to change. I still need to check that UKTHRESHOLD is public and static, and that its type matches the resolver constructor's parameter. If its value is 0.01 today, the output stays the same.

While I am in this file, the compound-item loop wraps a concatenation in new String(...). That copy is pointless because the concatenation already yields a fresh String, so I will add the concatenation directly. A test should check that the resolver gets the tagger's threshold and that the compound items are unchanged.